The track info dialog (dialog 2) shows an item's title and link, but the link says little about what is playing. It should show the item's title and description, with every other field cleared, so listeners see meaningful information about the track.

Today `ResetTrackRunnable.run` removes dialog 3 and calls `clearTrackInfo` and `hideProgress`. It then sets `trackInfoTitle` from the item, blanks artist, album, year and shoutcast, and copies `item.getLink()` into `trackInfoLink`. Finally it calls `prepareTrackInfo`, sets `showingTrackInfo` and opens dialog 2. The link is there only because that field exists. Users want the description in its place.

The same reset is repeated in `PlaylistLoadCallback` and `CancelLoadingListener2`, so I am changing them together with `TrackLoadedRunnable2`. `clearTrackInfo` and `hideProgress` only wrap resetting `trackInfoItem` and `metadataTask`. I set those two to null directly, as the other listeners will. I replace `trackInfoLink` with a description field, and `prepareTrackInfo` with `refreshNowPlaying`. Here the task is cleared before the fields are set. `PlaylistLoadCallback` clears it afterwards, and either order seems harmless.

Still to check: whether `getDescription` can return null, and whether the code that builds dialog 2 reads the new field. A test should assert that after `run`, dialog 2 shows the title and description and the other fields are empty. It should also check that `trackInfoItem` and `metadataTask` are null and dialog 3 is gone.